The card-entry widget's API has been renamed. The card number accessor is now getPan(), and the wrapper exposes its inner field through getEditText(). The credit-card payment screen's focus handler still calls the old methods, so it no longer builds. It needs to call the new ones and behave exactly as before.

The focus-change listener on the credit-card payment activity compares the focused view's id with the card field's inner view, reached through getEditText().getInnerView(). On gaining focus it records cardInput.getCardNumber() as lastQueriedCard. On losing focus it reads the number again, and clears lastQueriedCard when the number is empty or shorter than 8 digits. The input components now expose getPan() instead of getCardNumber(), and the inner edit text through getEditText() instead of getInnerView(). The same renames are being made in the activity body, the text watcher and the editor-action listener. This listener has to follow them or the screen fails to compile.

I'm doing a straight rename and leaving the logic alone. The empty check, the 8-digit threshold and the rest of the blur branch stay as they are. It's still worth confirming that getPan() returns the bare digits, with no formatting spaces, the way getCardNumber() did. If it didn't, the length check and the BIN prefix comparisons elsewhere would behave differently. A test should check that focusing the card field stores the current number and that blurring with fewer than 8 digits resets lastQueriedCard to an empty string.